The view models log through two different helpers. Some still import the old `util.LogUtils`; others use the app's own logger, but with different method names. Having two entry points means log output can't be routed, filtered or silenced in one place, and anyone reading a view model has to know which helper it happens to use. We want every view model (`DayOViewModel`, `DayRViewModel`, `DayAaViewModel` and the rest) on one logging helper with one consistent set of method names. The messages, tags and levels people see in logcat should stay exactly as they are.

Today `DayOViewModel` imports `util.LogUtils` and calls `logDebug`, `logInfo` and `logError` on it. Those calls appear in the `RoomCallback` methods (`onChannelJoined`, `onChannelChanged`, `onTokenReceived`, `onRoomLeft`, `onRequestFinished`), in the invitation-failure path, and in the `BaseObserver` callbacks for `submitFeedback` and the trigger-message request. `DayRViewModel` does the same in its two login flows. `DayAaViewModel` already uses `app.util.Logger`, but calls it as `Logger.debug`. So the project has two helpers and, on the newer one, two naming styles.

The cause is plain drift: older code was never moved off `LogUtils`. I'll standardise on `app.util.Logger` with the `logDebug`/`logInfo`/`logError` names. I could instead keep `LogUtils` and move the newer code back to it, but it lives outside the `app` package, so it is harder to route or filter centrally. Using the `LogUtils` method names on `Logger` means each call site only changes its class name, and the import line is the only other edit per file. The odd one out, `Logger.debug` in `DayAaViewModel`, becomes `Logger.logDebug` so there is one spelling. I still need to confirm that `Logger` exposes `logDebug`, `logInfo` and `logError` with the same `(String tag, String msg)` shape. If it doesn't, those methods must exist before anything compiles.

The mapping stays one-to-one: every call keeps its level, tag and message text. The tag is `TAG` in the `RoomCallback` methods and `getTag()` inside `DayOViewModel`'s anonymous observers. A few choices look questionable, such as `onSuccess` logging at error level and messages like "-->sendInvitationSuccess" sitting in `onChannelChanged`. Those are a separate question from this migration, and I'm not changing them here.

The invitation-failure log still calls `errorItem.getErrorCode()` and `getErrorMessage()`, so a null `errorItem` still throws there. Swapping the logger class changes nothing about that. The `LiveData` posts and calls like `resetInvitation()` and `finishInvitation()` are untouched. The string concatenation is identical, including the full-width punctuation in some messages, so anyone grepping logcat for these lines keeps finding them.

Beyond these three view models, other files probably still import `util.LogUtils` or call `Logger.debug`. I'll search the whole project for both and convert every hit, so nothing is left on the old helper. Whether `LogUtils` can then be deleted depends on whether anything outside the view models still uses it; that needs a look. For verification, the build should succeed with no remaining reference to `util.LogUtils` or `Logger.debug`. If `Logger` has unit tests, one should pin that `logDebug`, `logInfo` and `logError` pass the tag and message through at the matching level, so call sites produce the same output as before.